Several fragments exist only to host a single Compose screen, yet each has its own generated view binding class. They also import the viewBinding delegate from different packages. I want these fragments to share one common binding for the Compose host view and one project-wide viewBinding delegate. That cuts duplicated per-screen plumbing and keeps the fragments consistent.

Today BikeUnlockedFragment binds with BikeUnlockedFragmentBinding::bind, using a viewBinding delegate imported from the extension package. It then calls binding.screen.setContent to show the bike-unlocked Compose UI, which observes the RingLockViewModel's uiStateLiveData seeded with an empty RingLockState. Its siblings do the same thing with their own binding class and delegates from delegate, extensions, viewbinding or bindingdelegate. Every layout holds just a ComposeView, so the per-fragment binding classes add nothing. The scattered delegate packages are inconsistent.

I am moving this fragment, and the others alongside it, to a shared ScreenBindingF from view.bindings and to the viewBinding in com.telteto.cyclearound.utils.extension. The host view is reached as composeView instead of screen. I keep the constructor's R.layout.bike_unlocked_fragment. That means the layout probably needs the id the shared binding expects for its root or ComposeView, and I need to check that each layout matches. If they don't, bind will fail at runtime. The navGraphViewModels scoping and the Compose content stay as they are. A check should confirm that each of these screens still inflates and renders its Compose content.